The SDK controllers that are built for each runtime resolve their injected dependencies too early. Because of this, a controller can only be created once every component for its qualifier is already registered. The controllers should be constructible at any point and should get their own runtime's components when they first need them.

Right now TrackingSdkController declares options, inAppPurchase and tracking as delegated properties using DebrisInjector.inject, each keyed by qualifier(qualifierName). I infer that inject resolves the dependency when the delegate is created, which happens while the controller is being constructed. That ties a controller's construction to the order in which the runtime registers its components. I could reorder registration, or pass the dependencies in through the constructor. Both options spread the change into wiring code, and the constructor route would undo the one-qualifier design that the class comment describes. Switching each delegate to DebrisInjector.lazyInject is smaller: it keeps the same types and qualifier and only delays the lookup.

One edge case stays. A component that is never registered now fails on first use instead of at construction. The same pattern appears in EventTrackingController, PushTokenRegistrar, DeeplinkHandler, UserIdentityManager and ClickImpressionTracker, so I change them all together. A test should create a controller first, register its qualifier's components afterwards, call a method, and check that it reaches that runtime's instance. The test should use two qualifiers so I can confirm the runtimes never cross.